In the job-type picker opened from the intention screen, a job type chosen through the search box does not show up as picked among the tags of its group in the right-hand list. The group keeps showing its old, unchecked tags until the row happens to be rebuilt. Whatever is picked through search should show as checked in its group straight away. Otherwise users cannot see their choice and may pick it again or doubt that it was taken.

RightListAdapter caches every row view in lmap, keyed by section and then by row position, and getView returns a cached row unchanged. updateSelectTag swaps mSelectTag and calls notifyDataSetChanged, but its own comment admits that only rows built after the call use the new tags. So once the right list has laid out a group, a pick made through search reaches mSelectTag, yet the visible row still carries the stale tag views. That is the whole bug. The search path probably ends in updateSelectTag, though I still need to confirm that.

I could refresh just the affected section's tag views in place, but that means walking into the grid_top children and knowing which row belongs to which group. Clearing lmap in updateSelectTag is simpler and always correct: every row is rebuilt with the new tags, and the cost is only a rebuild when the selection changes. Clearing also frees memory the cache otherwise keeps forever, so both doc comments need rewording to match. The test should open the intention screen, open the picker from job_post_tv, and wait until the right list has rows so the cache is populated. It then searches for "操作工", clicks the first search result, and idles the main looper. Finally it checks that the second child of the first row's grid_top is a BaseTagView reading "操作工" and that it is checked.